The shape container class no longer builds. The helpers it calls have moved to lowercase Java-style method names: the context getter, the placeholder-text writer, the text-frame initializer and the shape saver. The container still calls the old capitalised names. Its slide-node subclass and the placeholder builder also expect the container to hand out its shape records and its client-data records under clear accessor names, and it has none. The wanted result is a container that compiles against the renamed helpers and gives those collaborators what they need. Shape, placeholder and text serialization must behave exactly as before.

Right now `Container` calls `GetContext().addShape(this)` in both constructors. `Initialize()` calls `ShapeCommonWriter.ApplyPlaceholderText(this)`, and `commit()` calls `textFrameState.Initialize()` and `ShapeSerializer.SaveShape(this)`. Those helpers now use lowercase names, so each call site has to follow. The Javadoc mention of the placeholder-text writer should follow as well. The container's own `Initialize()` keeps its name; only calls into other classes change. `LineAnimationState` overrides `commit()` with the same `textFrameState` call, so it needs the same rename.

`SlideNode` now calls `getShapeRecords().getOrCreateShapeFlags()` to reach the sp container. `PlaceholderBuilder` calls `getOwner().getRecords()` and then asks for the placeholder atom or adds records. The container already holds both objects. `getSequenceItem()` returns the `ShapeProperties`, and `getChildSequence()` returns `getOrCreateClientData()` on it. I could point the callers at those existing methods directly. However, the sequence-oriented names say nothing about records, and the builder reads much better asking for "records". So I'll add two thin final accessors that delegate to the existing methods, which keeps a single source of truth.

One subtlety: `getRecords()` goes through `getOrCreateClientData()`, so asking for it creates the client data if it is missing. That is fine for the placeholder builder, because it always writes there. It still reuses an existing placeholder atom rather than adding a second one.

A test should pin down several things. A placeholder shape should end up with exactly one placeholder record in its client data, even when it is built twice. A non-placeholder AutoShape should still attach its text frame at level 4. A `SlideNode` group should set the patriarch flag only on the root node, the one that holds a context.